The module's provider method is named provideActivity, but it takes an Activity and returns a ScreenInsets. The name suggests the method provides the Activity itself, which misleads anyone reading the module or its factory. The name should say what the method actually provides.

Right now ActivityModule exposes a static provideActivity(Activity) that delegates to Companion.provideActivity. That method checks the activity parameter with Intrinsics.checkParameterIsNotNull and returns a fresh ScreenInsets on every call, with no caching. The name describes the input rather than the output. That is misleading in a module whose job is to supply ScreenInsets. I'm renaming both the static forwarder and the companion method to provideScreenInsets and leaving their bodies untouched. The null check, the new instance per call and the return type all stay the same, so behavior does not change.

ActivityModuleFactory also has to change. Its get() calls its static provider method, which calls ActivityModule.provideActivity, and they should be renamed in step. The Preconditions.checkNotNull message stays as it is. Any other call sites of the old name still need a look. A test should pin down that provideScreenInsets returns a new non-null ScreenInsets for each call and rejects a null activity.